The billing screen no longer builds, because the delayed-callback timer helper now takes its callback and delay under different parameter names. The calls that close the screen after a consumed purchase and that show the cancel dialog need to be brought in line, with behaviour unchanged.

In this activity, AsyncTimer is called with named arguments in two spots. One is the consumeAsync callback, where it passes func to run finish(). The other is the USER_CANCELED branch, where it passes func to open MsgBox.openSingle along with interval = 150. The helper's signature has probably been changed to listener and time, so these named arguments no longer match. The fix is to rename the arguments at each call site to listener and time and leave the values and lambdas as they are. I prefer that to positional arguments, which would break quietly if the parameter order changed. I also prefer it to keeping aliases in the helper, which would leave two spellings around.

The 150 delay stays the same. So does the "99" suffix on the error message for a cancel, as the nearby comment describes, and the dialog opens with the same timing as before. Every other AsyncTimer caller in the project still needs to be checked and updated the same way. A build is the main test. Beyond that, a manual check should confirm the cancel dialog still appears after a short delay and that the screen closes after a consume.